The first-start name prompt has no test coverage, so nothing checks that an empty name is refused or that a real name leads to home with its rows. A test needs to sign in under Robolectric the way a user would. A runnable start that saves a screenshot of home would also help for looking at the screen.

On a first start, MainActivity shows an AlertDialog that asks for the user's name. Today the shared test base, ServerTest, offers helpers like count and the card-tapping helper, but nothing that answers this dialog. Any test that launches MainActivity with a cleared session is stuck at the prompt. I want one static helper, signIn(name), that every test and a standalone start runner can call. It takes ShadowDialog.getLatestDialog(), finds the custom view container by R.id.custom, and sets text on its first child, which should be the EditText. Then it clicks BUTTON_POSITIVE and idles the main looper, so toasts and session writes happen before the caller checks them. It is static because the runner is not a ServerTest subclass.

This goes through the dialog's own positive button, not straight to SessionHandler, so the app's real validation is what the test exercises. Reading getChildAt(0) of the custom container depends on how the dialog builds its view, and I should check that again if the layout changes. A test should pin down two things. First, a blank name like " " gives the "write your name..." toast and leaves the session logged out. Second, a later sign-in as Alice stores the full name and shows recyclerview1.